The chart annotation painter now uses different names. Its fill is called background and its stroke is called border, and padding is set directly on the painter. ChartHelper still sets the annotation bubble's fill with the old call. The white bubble background has to be set through the current API so the code builds and still draws as before.

In ChartHelper, the annotation painter gets its padding from setPadding and its border from setBorder. Its white fill is still set through setFill, using a ColorStyle whose alpha is 1.0 when a data point is selected and 0.95 otherwise. The painter API is moving to background and border names, and other callers such as ForecastProjectedPortfolioChart already switch setFill and setStroke to setBackground and setBorder. So the setFill call here is the one that is out of step. The fix is to call setBackground with the same ColorStyle. The color, the alpha condition, the offset, the padding and the border stroke all stay as they are.

I'll rename only this one call and change no visuals. Any remaining setFill or setStroke callers elsewhere probably need the same rename, so I still need to check them. A test should confirm that the painter's background is white at full alpha when a point is selected and at 0.95 alpha when none is, and that the border is unchanged.